Where four road tiles meet, the junction should act as a real crossing: the tile should become the crossing type and record four adjacent roads. Cars driving a loop through it should carry on into another road instead of reversing the way they came. Nothing currently guarantees this, so a regression here would go unnoticed. It matters because it would show up as cars stuck shuttling back and forth.

I want a test that builds a small ring of road around the cell at 15,60 and checks the result. The build steps follow the existing test style: open the road tool with a tap at the top of the sidebar, then tap each target cell twice, once to select and once to confirm. Once the build settles, the centre tile should report type 6 and an adjacentRoad count of 4. Two of those four neighbours are not among the cells I place, so they probably come from road or terrain already in the saved map. I need to check that in the save setup rather than assume it. I then wait until exactly one car is active and take the Car instance out of g.tiles.

Checking a single turn would be fragile, so I follow the car for many frames. Each frame I encode its cell as tileX*1000+tileY and record it only when it changes. For every pass through 15060 that has a cell before and after it, the previous and next cells must differ, because matching cells would mean the car turned back. I also require more than three passes. That proves the car really circulates through the crossing, rather than the no-reversal check passing because the car never arrives. The list holds boxed Integers, so every comparison has to work on values, not object identity.